In the album photo viewer, tapping a photo or video does nothing, so users cannot open it in a larger view from the list. Each viewer item should tell its host when the user asks to open its media, and pass along which item it was. Separately, editing a note, rank or pin must keep updating the right fields of the media item now that its model has changed.

Today AlbumPhotoViewerItem writes through the visible media list state it is given and patches it in place. A note edit sets `filename` on the item whose id matches `current`. A rank or pin change sets `rank` and `pinned`, then posts `AlbumMediaNeedsRefresh` for the album. The `AlbumMediaItem` model now uses `imgDesc`, `albumRank` and `isPinned`, and `sortPinned` relies on the last two. So these copies have to target the new fields, otherwise the file will not compile. The text being edited is a description, so I will also change the comment to say "note" instead of "filename". I will leave the `onFilenameChange` name alone for now.

For opening media, I am adding a callback that takes an `AlbumMediaItem` and defaults to a no-op, so callers that never open media still compile. Like the other callbacks, it goes to the row composable as a trailing argument. I pass it as a no-argument lambda that closes over `current`, so the row does not need to pass back which item it renders. Tests should check four things: a note edit changes `imgDesc` only on the matching id and posts no refresh; a rank change sets `albumRank` and `isPinned` and posts exactly one refresh for the album code; items with other ids stay unchanged; and tapping a row calls the callback with that row's item.